The menu adapter's code is harder to read than it should be. The lookup that finds a menu item by tag uses clumsy `local…` variable names, and the selected-state call has redundant parentheses. It should be tidied so it reads like ordinary code, with no change in behaviour.

Right now `getItemMenu(String tag)` walks `itemsMenu` with a raw `Iterator` called `localIterator` and a variable `localItemMenu`. It returns the first item whose `getUrl()` is contained in `tag`, and null if there is none. In `getView`, `setSelected((this.selected == position))` wraps the comparison in an extra pair of parentheses. Neither is a bug. They are just naming and syntax noise, and I'm cleaning similar noise out of the settings fragment at the same time.

I'll rename the variables to `iterator` and `item` and drop the extra parentheses. I'll keep the loop's structure, with its negated `contains` check, `continue`, and raw cast, exactly as it is. An enhanced for-loop or generics would be tidier, but that goes further than a pure rename. The first-match order, the substring test, and the null return must not change. Nothing else calls these locals, so no other code needs updating. A test only needs to confirm that the first matching item is returned, that null is returned when nothing matches, and that only the row at the selected position is marked selected.